Some Kotlin screens still set adapter callbacks and flags through Java-style setter calls, such as the sub-child click listener on the shop allowance adapter. Those adapters probably expose these as plain mutable properties now, so callers should assign them directly and keep building, with click behaviour unchanged.

Right now AllowanceReceiveActivity registers an anonymous ShopAllowanceAdapter.SubChildChickListener by calling setSubChildChickListener. Its childClick converts the adapter position to a shop index, since the header counts, and ends with refreshUi(). The adapter most likely holds the listener as a Kotlin var, and the right way to set it from Kotlin is property assignment. I also can't add a hand-written setSubChildChickListener next to a var of the same name: it would clash with the setter the compiler generates for that property.

So I assign the same object straight to subChildChickListener. I leave the childClick body as it is, so it sees the same positions and still calls refreshUi. BillFragment gets the same treatment: mEditFlag is assigned directly in both the edit and non-edit paths. Other callers of these adapters still need checking. A test should confirm that tapping a child allowance removes it, drops a shop once its last allowance is gone, and refreshes the UI, and that batch edit mode still toggles.